The factory classes in this module declare their injected dependencies through the provider type `ok.i_2`. The other dependency-injection pieces they work with, such as `dagger.internal.Preconditions`, come from Dagger's internal package. The factory that builds `DeleteTrackClickHandler`, and its sibling factories, should take and hold their dependencies as Dagger's `dagger.internal.Provider` instead. Then every factory agrees on one provider type, and callers that already pass Dagger providers can call the constructors and `create` methods without a mismatch.

`PlaylistRepositoryFactory` implements `e_2<DeleteTrackClickHandler>`. It stores four dependencies as `i_2` fields: `playlistProvider` for `TrackInteractor`, `gatewayProvider` for `PlayQueueRepository`, `clientProvider` for `CacheStore` and `mapperProvider` for `EventLogger`. Its constructor and static `create` method take those same four `i_2` parameters. `i_2` is an unclear name. It is imported from `ok`, while `Preconditions` already comes from `dagger.internal`, so the factory mixes two sources for its injection types. The factories that build `PlayHistoryDataSource`, `TrackStateController`, `PlayHistoryRepository`, `PlayTrackHandler` and `TrackConstraints` have the same pattern.

My plan is to replace the `ok.i_2` import with `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters to use it. I'm changing only the type and keeping every field name and parameter order. That way each caller keeps passing its arguments positionally, as it does now. The existing comment about field names not matching types still applies and stays as it is. I'm not renaming the misleading fields here, because a rename would widen the change without helping the type move. The `e_2` interface and the body of `get()` stay the same. `get()` probably only calls `.get()` on each provider, so it should keep compiling as long as `Provider` exposes a compatible `get()`. I still need to check that.

The sibling factories need the same edit so that every generated factory agrees on one type. I also need to check whoever constructs these factories, probably a component or module. If those callers still hand over `i_2` instances, they will fail to compile unless `i_2` is related to `Provider`. A test should construct `PlaylistRepositoryFactory` through `create` with `Provider` stubs for all four dependencies. It should then confirm that `get()` returns a `DeleteTrackClickHandler` built from those exact instances, with each dependency going to the right place despite the misleading names.